The transaction list presenter can only reach its screen through loose public members of TransactionListFragment. It cannot hand the screen the rows it has loaded. The presenter should be able to drive the screen through a single declared contract covering the host's menu listener, the action bar texts, opening a tapped transaction and showing the loaded rows. That way the two stay in step and the screen can be swapped or faked in tests.

Today TransactionListFragment exposes `listener`, `updateActionBar` and `openTransactionDetail` as ordinary members. Nothing ties them to what the presenter expects. `updateActionBar` sets titles only when the fragment is hosted by the action bar activity, where a null title falls back to the search title and a null subtitle clears it. `openTransactionDetail` does nothing when `activity` is null. There is also no entry point for the presenter to push a list of `Tagged` rows. A new screen contract alongside TransactionListMvp now declares all four. So the fragment, which I expect already names that contract in its supertypes, must mark the three existing members as overrides and gain the missing one. I keep the existing bodies as they are rather than moving logic into the presenter. That keeps the change small and leaves the hosting and null-activity behaviour untouched.

For showing rows I reuse `bindAdapter(this)` rather than building a separate adapter path. When `adapter` is still null, the first call builds it and the second feeds it. Otherwise it is called once. The `items` argument itself is not passed on, so the rows probably come from the presenter via `bindAdapter`; I still need to check that. A test should pin down four things: a first call on a fresh fragment leaves a non-null adapter showing rows, a later call does not rebuild it, the null-title and null-subtitle rules hold, and the detail call is a no-op without an activity.